The shared check box icon class is called CheckBoxIcon2. The name is unclear: it does not say what the icon is for, and it suggests a second version of something. It should get a descriptive name that fits its role as the look-and-feel check box icon, while check boxes look exactly as they do now.

GentleMetalLookAndFeel registers "CheckBox.icon" in its defaults table by calling CheckBoxIcon2.getInstance(). That class is a shared 13x13 icon. It draws all eight looks once into one image, and each paint copies one cell. The name "2" says none of this. I am renaming the class to LookAndFeelCheckBoxIcon. The singleton field, the private constructor and getInstance() keep their shape, so the defaults entry only needs the new class name. It still gets the same single instance, which is still an Icon and a UIResource.

The class file is moved along with the rename. Every other place that still says CheckBoxIcon2 needs a look and an update, probably tests or other UI delegates. String references in reflection or resources also need a check. A test should confirm that UIManager's "CheckBox.icon" under this look and feel is the LookAndFeelCheckBoxIcon instance, and that it reports 13x13.